The class holding the float window's remote feature switches has the generic name FeatureFlags2. It is hard to tell from it what the flags govern. Callers across the flash minutes list, float window and work platform code should read them under a name that says what they are for.

The class is documented as the float window's remote switches. Its name, FeatureFlags2, says nothing about that and is easy to confuse with FeatureFlags7, which sits next to it in the same imports. In this fragment it is used only for onNoOrgUser, which runs when the user has no org user and the create path is blocked. Other callers use it too. The base list fragment gates offline screen-recording toasts on isEnabled. The float window uses checkEnabled for resume and isEnabled(false) for the paused UI and for enabling the play button. FeatureManager.isOfflineSupported delegates to it. The title fragment checks it for org info, the menu adapter choice and live import.

I'm doing a pure rename to FloatWindowFeatureFlags, not a wrapper or alias, so there is a single name and no behaviour changes. Every import and call site has to move together, and so do the comments in the title fragment that mention the old name. There is no logic to test beyond the project compiling and no remaining references to FeatureFlags2.